In the agenda student attachments list, rows that Android recycles keep showing the previous attachment's name, image and buttons, and their button actions act on the wrong item. This happens because a reused row is handed back untouched. Every row needs to show the attachment at its current position, with correct icons and working open/cancel actions, however much the list is scrolled.

Right now getView in AgendaStudentAttachmentsListAdapter does all its work inside the `if(row == null)` branch. It inflates the layout, looks up the views into a DataHandler, reads getItem(position), sets the image and name, and wires up the button tags and click listeners. When convertView is not null, none of that runs, so a recycled row is returned exactly as it was filled for some earlier position. I'll keep only inflation and the findViewById lookups inside the null branch and store the handler with row.setTag(handler). In the else branch I get it back from row.getTag(). The binding block then runs on every call. The least disruptive way is to close the if/else and open a bare block just after it, so the existing binding code can stay where it is. Re-inflating every time would also fix the bug, but it throws away recycling.

Rebinding raises a stale-state problem. The image is set from the thumbnail URI or from setMimeIcon, but if neither is present nothing gets set. A reused row would then show the last attachment's picture. So I'll add a final branch that clears it with setImageURI((Uri) null). The other setters in the binding code probably need a look too, to make sure each one always writes a value, especially any visibility toggles on the container or cancel button. A test should put more attachments in the list than fit on screen and scroll. It should then check that each visible row's name and image match its item, and that tapping open or cancel acts on that row's attachment.